The invitations screen test only covers a student's existing invitation list. Nothing checks the full loop: a new user signs up through a student's invitation link, and the student then sees that person in their invitations along with an updated registration count. This referral path is how students get credit for bringing people in, so a test should cover it from end to end. Set-up state must not leak between tests.

InvitationActivityTest currently logs in the seeded student, opens InvitationActivity and checks that the first row of the invitation_recv list reads "Mona Ali". I want a second scenario where a sign-up is made with the student's invitation code. The app seems to carry that code in the static Constants.invitationCode. I derive it from the first seeded student's id by stripping dashes, taking the first eight characters and uppercasing them. That rule is probably how codes map to students, but I should confirm it against the server side. For the sign-up itself I reuse SignUpTest's flow rather than duplicating the form steps here. That means openSignUp becomes public and the Mona sign-up steps move into a static signUpMona helper, with its existing test now calling it. After signing up I call AccountPreference.completeLogout() so the student can log in cleanly with AppTestSupport.logIn().

Since invitationCode is static, it would leak into later tests, so the close() teardown resets it to null along with signing out. The new test waits until the adapter reports two items, because loading is asynchronous. It asserts that registeration_count_Tv shows "2". It then measures and lays out the list and checks that the second row reads "Mona Idris". Together these pin down both the count and the order, with the new invitee appended after the existing one.